Every time the retention results are shown on screen, the XSLT stylesheet resource RetencionesSalida2011_Pantalla.xslt is opened from the classpath and never closed. This happens on success and also when the transformation fails. Repeated displays therefore keep file or jar handles open. The stream should be released once the transformation is done, whatever the outcome, and results and error reporting should behave exactly as they do now.

In the results case of VistaRetencionesImpl, the code passes the output of getResourceAsStream for the screen stylesheet straight into a StreamSource. It then builds a Transformer from it, sets parameters such as RED65, and transforms the retained XML into a ByteArrayOutputStream. Nothing keeps a reference to that InputStream, so nothing can close it. StreamSource does not own the stream, and the transformer probably does not close it either. Each display of the results leaks a handle, including when an exception sends control to Utilidades.ponError and the early return.

I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally clause so both the normal path and the catch-and-return path release it. I'm choosing a finally over try-with-resources so the existing single catch (Exception) and its error message stay as they are. It also keeps the code usable on older Java levels, which the surrounding style suggests. getResourceAsStream can return null when the resource is missing, so the close is guarded by a null check. An IOException from close is ignored, because it must not replace the real error or block gui.showDisplay. A test should confirm the stream gets closed after both a successful and a failing transform, and that the displayed output does not change.